The loop-start and loop-end text fields on the timeline info panel no longer agree with the rest of the player. The controller now keeps loop bounds and duration in milliseconds, but typing a time such as "0:01" sets the loop bound to the raw seconds value. The end field also shows a wildly wrong time when the panel opens. Typed bounds should land at the right place in the song, and the fields should display normal h:mm:ss text.

Right now both field handlers parse the typed text with SecondsParser.parseTime into an int of seconds. Each handler checks that value against controller.getLoopStart or getLoopEnd and controller.getDuration, hands it to setLoopStart or setLoopEnd, and echoes it back through Controller.convertFromSecToMin. Initialisation also passes controller.getLoopEnd() straight to convertFromSecToMin. Since the controller's loop bounds and duration are probably in milliseconds now (the tests expect a duration of 20000 and loop bounds like 1000 and 3000), every comparison mixes seconds with milliseconds. A typed second count lands as a millisecond value, and the displayed end time is a thousand times too large.

I'll keep the parser returning seconds and convert once, right after parsing. I multiply by 1000 into a long, so the checks and the setters all work in the controller's unit. For display I divide by 1000 before convertFromSecToMin, because that formatter still takes seconds. I do the same division when setting the end field's initial text. Dividing drops any sub-second part, which is fine because typed values are whole seconds anyway. The checks stay the same: start must be strictly below the loop end, end strictly above the loop start, and both at least 0 and no more than the duration. A test should type 0:01 and 0:03 and expect loop bounds of 1000 and 3000. It should expect the fields to read 00:00:01 and 00:00:03. It should also expect an end equal to the start to be rejected with the duration message.